The community tab on the home screen has three pages today: hot, new and topics. It should have a fourth page, the square, placed after topics with its own tab title. The square gathers a banner, entry points for new and recommended posts, and a grid of topics. Without it, users have no single place to browse those from the community tab.

CommunityTabActivity builds its pager from a `titles` int array and sets `offscreenPageLimit` to the size of that array. Its FragmentPagerAdapter returns EssenceFragment at position 0 and NewCardFragment at 1. Every other position falls through the `else` branch to TopicFragment.newInstance(0). If I only append a title, the fourth page comes back as a second topics fragment. So I give topics its own explicit `2 ->` branch and make the `else` branch return the square fragment. Because `getCount` and `offscreenPageLimit` both read `titles.size`, they pick up the new page without further edits. The new title needs a string resource, `community_tab_square`, which I still have to check or add in the resources. The tab strip and the adapter take their order from the same array, so the new label should line up with position 3.

Elsewhere I still need the square fragment itself, its layout, its grid cells and the recommended-posts activity it opens. A test should build the tab activity and check two things: that page 1 is still NewCardFragment, and that page 3 is the square fragment, not a TopicFragment. That second check guards against the old fall-through coming back.